Router paths for screen navigation are written as raw string literals in many places across modules. Examples are "/parking_records_info", "/parking_records_search" and "/login_module_login". A typo or a renamed route only shows up at runtime, as a navigation that fails. Each route should be defined once in the shared common module and referenced from there. The affected screens are parking records list, search, home, settings, login and splash.

ParkingRecordsListAct starts navigation with DefaultUriRequest in two places. The search menu item opens "/parking_records_search", and tapping a list item opens "/parking_records_info" with a vehicleId extra. The same "/parking_records_info" literal also appears in ParkingSearchListAct and HomeFragment. Because every caller spells the path itself, nothing checks that the strings match the registered routes or each other. I want one definition per path, shared by all modules, so a mistyped name is a compile error rather than a silent navigation miss.

Every feature module already depends on the common module, since CommonAct and the utils come from it. That makes it the natural home for a jump package with one constants holder per feature area: parking records, home, vehicle and login. I'm grouping by module rather than using a single flat object, which keeps ownership clear. Each constant's value must be exactly the old literal, or routes registered elsewhere will stop matching. That is worth checking against the route annotations. Extras such as "vehicleId" are a separate concern and stay as literals for now. A simple test could assert that each constant equals its expected path string.